The Brightcove player screen's binding base class declares the wrong types for its two included layouts. The overlay is typed as `OverlayBinding` and the controls as `StreamLimitBinding`, but the layout actually includes the cast-control overlay and the Brightcove controls. As a result, the player's fields and constructor don't match what is inflated. The included bindings need the correct types so that the player screen binds and its controls can be reached.

Right now `BrightCovePlayerBinding` declares `overlayBinding` as `OverlayBinding` and `controlsBinding` as `StreamLimitBinding`, and the constructor takes arguments of those same types. The included layouts in the player are the cast-control overlay and the Brightcove control bar, so the generated subclass probably casts the mapped included bindings to types that don't line up. That mismatch would either throw at runtime or hand callers the wrong set of views. The fix is to retype both fields and both constructor parameters to `CastControlBindingBase` and `BrightCoveBinding`. The argument order and every other view stay exactly as they are, because subclasses pass arguments positionally.

I'm keeping the field names `overlayBinding` and `controlsBinding` rather than renaming them, because callers in the player code already reference those names. Any code that reaches into members specific to `OverlayBinding` or `StreamLimitBinding` through these fields will need a look, and so will the concrete subclass that invokes this constructor, since its casts must match the new types. Several other binding bases are being realigned alongside this one. A test should inflate the player layout and check that both fields are non-null and are instances of the new types.